Several classes in the work-card app import `unnamed.Logger` and `unnamed.PreferenceUtils` under ad-hoc aliases: `Logger2`, `Prefs` or `PrefUtil`. Some call `Logger2.logger.log(...)` and others `Logger2.log(...)`, while one dialog already uses the plain `Logger` name. The same utility ends up with three names, which makes code harder to read and search. The wanted outcome is that every caller refers to these utilities by their real names in a single calling style, with unchanged behaviour: the same preference keys, defaults and log messages.

Right now EditCardFragment imports `unnamed.Logger as Logger2` and `unnamed.PreferenceUtils as Prefs`. It reads `bitmap.brightness`, `bitmap.contrast` and `bitmap.redrange` through `Prefs.getInt` with a default of 50, and logs sizes through `Logger2.log`. Nothing suggests the aliases avoid a name clash, since SetImageDialog already imports plain `unnamed.Logger`. They look like leftovers, and because each file picked its own alias (`Prefs` in some, `PrefUtil` in SeekLocationView) the utilities are hard to grep for.

The fix is to drop the `as` clauses and call `Logger` and `PreferenceUtils` by name in this fragment, SeekLocationActivity, SeekLocationView, SetImageDialog, PhotoActivity and TakeCameraActivity. I could settle on one shared alias instead, but that still hides the real name for no gain. SeekLocationActivity needs a bit more care: it goes through `Logger2.logger.log(...)` while the others call `Logger2.log(...)` directly. I'll switch it to `Logger.log(...)` so there is one calling style. That assumes `Logger` exposes `log` directly, which the other callers suggest, but I should confirm that it routes to the same sink as `logger.log` so output doesn't change. I also need to check that no file has a local symbol named `Logger` or `PreferenceUtils` that the plain import would shadow or collide with. A project-wide search for `as Logger2`, `as Prefs` and `as PrefUtil` should catch the remaining files.

This is a pure rename, so every key string, default value and log message has to stay byte-for-byte the same. There's no real logic to unit test. A successful build of every touched file, plus a check that the image dialog still restores and saves the three bitmap settings and that `KEY_NFC_MEASURE` still round-trips, is enough to pin it down.